The PCM_SIGNED and PCM_UNSIGNED codecs build an AudioFormat that declares 8000 Hz, 8-bit mono with one-byte frames but a frame rate of only 1000. That is inconsistent. Downstream audio handling probably misjudges timing and durations because of it. Both PCM formats should report a frame rate that agrees with their sample rate.

Right now the PCM_SIGNED branch in Codec constructs an AudioFormat with sample rate 8000, 8 bits, 1 channel, frame size 1 and frame rate 1000. A comment there even calls out that this differs from the G.711 formats. PCM_UNSIGNED uses the same 1000. For uncompressed PCM with one-byte mono frames, each frame is one sample, so the frame rate has to equal the sample rate. A value of 1000 makes any byte-to-time conversion off by a factor of eight. The fix is to pass 8000 for both formats and reword the comment so it explains why. I'm keeping the literal arguments as they are rather than moving to the shared constants the G.723 branch uses, since those may hold values specific to that codec.

Anything that computes buffer sizes or durations from these formats probably still needs a look. A test should build both PCM formats and assert that getFrameRate() equals getSampleRate() and getFrameSize() is 1.